The native-ad fetch path names the same values differently from layer to layer. The ad unit identifier is called adUnit, ubid, placement or adId in various places, and the count, product IDs and page name have generic names as well. This makes it hard to tell that these are the same cliUbid, adCount, skuIds and pageName the delegate and parser work with. The native-ad code should use one consistent vocabulary, with no change in behaviour.

Right now fetchNativeAd takes adUnit, count, productIds and trackingId and hands them positionally to fetchPlaPurchasePageAds. It then picks NativeCarouselAd when count is above 1, otherwise NativeAd, and passes adUnit on to parseNativeAdResponse. On the parsing side the same string ends up as the cliUbid field of each ad. The load handlers and renderNativeAd carry it under yet other names (ubid, placement, adId). Nothing is broken. The problem is that a reader can't easily follow one identifier through the chain. The right fix is to rename it to cliUbid everywhere, because that is the name the ad model already uses. I'll also rename count to adCount, productIds to skuIds and trackingId to pageName so they read like the delegate's domain. Adding an adapter or wrapper type would only add indirection where a plain rename does the job.

Since the function is internal and its arguments are positional, callers probably don't need edits unless they use named arguments, and I still need to check that. The comments that mention "count" should follow the rename. Every conditional and null check stays exactly as it is: the result cast that throws on a non-Map, the empty map for blank data, and adCount > 1 for carousel. Tests should confirm that adCount values of 0, 1 and negative give NativeAd, that 2 gives carousel, and that cliUbid reaches both the parsed ads and the load listener.